When the join screen is recreated after a configuration change such as rotation, or after the process is restored, it stacks a second type-selection fragment on top of the one the system already restored. This causes duplicate or overlapping UI. The screen should show exactly one selection fragment after recreation.

Right now `onCreate` sets the content view and calls `init()`, and `init()` always calls `addFragment(new JoinTypeSelectFragment(), "JoinTypeSelectFragment").commit()`. On recreation the fragment manager has already brought back the fragments that existed before, so this unconditional add puts a duplicate into the container. The fix is to remember in `onCreate` whether `savedInstanceState` was non-null and skip the add in that case. `init()` takes no bundle, so I keep a field for this rather than changing its signature, because `init()` is an override of the base activity's method. I could instead look up the fragment by its tag, but the null-bundle check is the usual idiom and doesn't depend on the tag.

The permission setup and the read of the for-result extra should still run on every creation, so only the fragment add goes inside the guard. A test should rotate or recreate the activity and check that exactly one `JoinTypeSelectFragment` is attached. It should also check that a fresh launch still shows the fragment.